The barista face's poke sequence ends with a step that should let the face drift back to sleep. That step, and the eye-mood animation it relies on, are not available to this file as functions it can call, so the sequence cannot finish its work. The face should turn both eyes to a sleepy mood after a delay, then mark itself asleep and stop listening. It must stay awake if a newer event arrived in the meantime, if the menu is open, or if the barista is still speaking. Otherwise pokes leave the face stuck awake, or let it doze off mid-sentence.

BaristaPokeSequence already passes in everything it needs as plain parameters: the eye Animatables, a CoroutineScope, MutableState holders for listening, menuOpen, talking, awake and sentenceOpen, and a MutableIntState generation. It ends by calling a rest step with sentenceOpen and a delay of FcMotion.largeMovementDurationMillis, but nothing in this file defines that step or the shape change it needs. I will add both as internal top-level functions that take the same kinds of holders. That way the sequence stays a plain suspend function and does not have to reach into a composable's locals.

For the shape change, I return a Job that finishes only when both eyes have settled. The right eye runs in a child launch and the left eye in the parent body, so join() waits for both. The bounce defaults to Gentle, and the sleepy transition passes None. For rest, I bump generation first and capture the value. Every later check compares against it, so any newer event cancels the sleep without needing to cancel the coroutine. A delay of zero clears listening right away. After the delay I bail out if generation moved, the menu is open, or BaristaSpeaker.isSpeaking. Otherwise I clear talking, animate to SLEEPY, and check those three conditions again before setting awake, listening and sentenceOpen to false. The second check matters because the animation takes time, and a poke or speech can start while it runs. The delay is an Int here, so it needs a conversion to Long.

Tests should cover five cases. A second rest call, or a generation bump, stops an earlier one from putting the face to sleep. An open menu blocks sleep. Speech that starts during the sleepy animation leaves awake true. A zero delay clears listening at once. A normal run ends with both eyes at SLEEPY and the three flags false.